The nullable-element check in FeatureFactoryReference depends on JsonElementMarker's private readIfAbsent member, which is not part of the serialization library's public API and can break when the library changes. It should give the same true/false answer for each element using only public descriptor calls.

Today the lambda null-checks descriptorReader with getClass(), which throws before anything is written. It then hands the descriptor p0 and the index to JsonElementMarker.access$readIfAbsent. According to the comment, that returns true only for a non-optional element whose descriptor's c() is true. It also stores the result on the reader, so readAbsent reflects the last element checked. The name c() is unclear. I read it as the nullability test, but that still needs checking against the library. I could reach the private member by reflection, but that is just as fragile. Instead I compute the same condition from public SerialDescriptor methods: not isElementOptional(index), and getElementDescriptor(index).isNullable().

Short-circuiting is kept, so the descriptor of an optional element is never fetched. The getClass() null check stays as well. The readAbsent flag on the marker is no longer updated, so any code that reads it after this call still needs a look. A test should pin down four cases. An optional nullable element gives false. A required nullable element gives true. A required non-null element gives false. A null reader still throws NullPointerException.